In the system message list, club invitation and join-request rows have accept and reject buttons that send a network request. When the reply comes back, the handler updates whatever row the view holder shows at that moment. It also looks the message up again by list position. If the user scrolls and the view is recycled, or the list changes meanwhile, the wrong row loses its buttons or gets "已接受"/"已拒绝"/"邀请已失效" text, and the wrong message's status is saved. The result should land on the message that was acted on, every time. Messages with missing params should not crash the list.

Right now `initClubViewHolder` parses `ClubSysParam` from `chats.get(position).getParams()` and sets up accept and reject click handlers. Their callbacks run later, when the network reply arrives. On success, and on an error whose code is not -1, they hide `viewHolder.btBg`, rewrite `viewHolder.lastMsg`, set a status on `clubSysParam` (1, 2 or 4), then call `chats.get(position).setParams(...)` and `saveOrUpdate(chats.get(position))`. The view holder and the position are captured when `getView` runs, but they are used much later.

The bug has two causes. The adapter recycles convert views, so by the time a reply arrives the same `ViewHolder` may be bound to another message, and the UI change lands on the wrong row. Second, `chats.get(position)` is evaluated when the callback runs. If the list was reloaded or reordered in between, that index may point to another message. The JSON for the original message's `clubSysParam` would then be written into another message and saved to the DAO, which corrupts stored data and not just the screen.

For the data side, I'll capture the `DefaultSysModuleMessage` once at the top of `initClubViewHolder` and use that reference for both `setParams` and `saveOrUpdate`. The parsed `clubSysParam` already belongs to that message, so the two stay consistent. For the UI side, I'll record on the `ViewHolder` which message it is bound to. `getView` sets a new `message` field next to the other per-row resets. Each callback compares `viewHolder.message == sysMessage` by reference and touches `btBg`/`lastMsg` only when they match. I could set a tag on the view or keep a map of pending requests, but a field on the holder fits the existing pattern. If the row is no longer visible, the saved status still lets it render correctly when it is bound again, since the setup code probably reads the status from params. I should check that the status handling honours 1, 2 and 4.

Edge cases follow. Calling `JSON.parseObject` on empty or bad params can return null, and the code then dereferences `clubSysParam.getCloubInfo()` at once. I'll return early when it is null, and do the same for `groupSysParam` in `initGroupViewHolder`. Returning early leaves the row with the defaults `getView` already reset, such as the hidden button bar and transparent images, which is acceptable. The reference check also depends on `chats` keeping the same objects between binds. If the list is refreshed with new instances, an old callback just skips the UI update, which is the conservative outcome.

The item click listener in `getView` passes `tempConvertView` to `onItemClick`. That is a captured view and may also be stale. I'll pass the clicked `v` instead so the listener gets the view that was actually clicked. Whoever implements the listener should be checked to confirm it doesn't rely on getting the whole convert view, in case `v` is a child.

A test should bind two club messages, one after the other, to the same recycled holder. It then fires the first message's accept success callback and checks three things: the second message's row keeps its buttons and text, the first message's params now hold status 1, and only that message is saved. A second test should swap `chats` before the callback and check the DAO receives the original message. A third should check that a message with null or unparseable params binds without an exception.